Many telegram classes read unsigned bytes through a helper, com.a.a.e.b_2, whose name says nothing about what it does, so code like getModelCode and getStatusByte is hard to read. These byte readings should use a clear, standard helper that the project already depends on, with the same results.

Today getModelCode and getStatusByte in SecuredTelegram return b_2.a(buffer.get(12)) and b_2.a(buffer.get(22)). From how it is used, b_2.a(byte) returns the byte as an unsigned int. The name gives no hint of that. I could write the mask & 0xFF inline, but the project already uses Guava here through Optional, Maps and BaseEncoding. Guava's UnsignedBytes.toInt says the same thing by name, so I use it.

The helper is used across the telegram package, so every call must move together, and then no file imports b_2. Most calls become toInt. Where b_2.a takes a long or an int and returns a byte, I use UnsignedBytes.checkedCast. Telegram also uses a_2.a to join three arrays, and that becomes Bytes.concat. One difference still needs a look: checkedCast throws for a value outside 0 to 255. I am not sure the old helper did. The values passed to it here are frame and device ids already read as unsigned bytes, or constants such as 0xFB. These all fit, so probably nothing changes.

A test should put 0xFF and 0x80 at positions 12 and 22. getModelCode and getStatusByte must then return 255 and 128, not negative numbers, and 0x00 must give 0.